Several reader tests each need to know what text the page view draws, where, and in which colour. Today every one of them builds its own canvas and overrides the text-drawing call. This is copied boilerplate, and the upcoming settings tests need the same inspection. The tests should share one way to ask what a view drew.

In the FB2 test, tapNote draws the TxtView onto a throwaway bitmap canvas whose drawText override records the x, y and colour of the "[1]" link into a float array. It asserts the y is positive, taps five pixels right and up of that point, and returns the colour cast back to an int. The colour test in ModesAndDialogsTest and the greeting check in StartTest repeat the same anonymous-Canvas trick. The status helper in the base class draws onto a bare canvas only to refresh the status bar. New settings tests also need this, including whether a bitmap was drawn. So I am moving the capture into the shared ReaderTestBase. It becomes a drawn(view) helper that returns a list of Drawn records holding text, position and colour. drawBitmap calls are also recorded, with null text.

tapNote then becomes a loop over drawn(reader.getView()). It taps at d.x + 5, d.y - 5 on the first "[1]" and returns d.color. The old code kept the last match and checked y > 0. The loop takes the first match instead, and when there is no match it throws an AssertionError saying there is no note link on the page, which is a clearer failure. The Bitmap, Canvas and Paint imports are then unused in this file and go away. The existing note tests should still pass unchanged, which pins down that the position and colour still come out as before.